The rule history row holder extends an unclear base type, `c1_2`, instead of the standard RecyclerView holder. Because of that, it cannot be used with a regular RecyclerView adapter to show a rule's blocked-call history screen. It should be a normal RecyclerView row holder so that screen can list entries.

RuleHistoryViewHolder extends `c1_2` from `l1`. Its actionType and timeLabel fields are meant to be filled by an adapter. The history screen I'm building uses a RecyclerView.Adapter whose onCreateViewHolder returns RecyclerView.ViewHolder. It constructs RuleHistoryViewHolder and casts the holder back in onBindViewHolder. That only compiles and works if this class is a RecyclerView.ViewHolder.

I could wrap or adapt the `c1_2` type instead, but the sibling RuleViewHolder and RuleListAdapter are moving to the androidx RecyclerView types in the same way. Matching them keeps one holder model across the rules UI. The body of the holder stays as it is. As the class comment says, actionType and timeLabel are still left null here for the adapter to set on bind.

I still need to check that the constructor's super call passes the item view as RecyclerView.ViewHolder expects. A test should inflate the row, bind an entry of the form number&ACTION&millis, and check the following:
- the number, date and time texts are filled in;
- a CALL_ACTION_SILENCE entry gets the silence icon;
- any other action gets the reject icon.